The start-of-week and end-of-week date helpers give different answers depending on the device's default locale. Where weeks begin on Sunday, calling them on a Sunday returns the next day's week, not the week that is ending. Weeks should always run Monday to Sunday, whatever the locale, so that weekly ranges stay consistent.

Right now startOfWeek and endOfWeek in ConfigStore take Calendar.getInstance() and set DAY_OF_WEEK to 2, which is Monday. endOfWeek then adds one WEEK_OF_MONTH and steps back one day. Calendar resolves "Monday of this week" relative to the instance's first day of week, and that comes from the default locale. Where that is Sunday, a Sunday opens a new week, so setting Monday jumps forward a day. endOfWeek then reports the following Sunday. The existing javadoc even documents this as a caveat rather than fixing it. The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set call. That keeps the current set/add approach, and the Sunday case then resolves to the Monday six days earlier. I'll rewrite the comments to state the Monday-start rule.

The same pattern recurs in many helpers across the project, for example mondayOfWeek, currentWeekMonday, thisWeekMonday and weekStartDate. They need the identical one-line fix so that all weekly ranges agree. A test should fix the default locale to one with Sunday-first weeks, such as US, and pin the clock to a Sunday. It should then assert that startOfWeek gives the preceding Monday and endOfWeek gives that same Sunday. It should also check a midweek date, which should be unaffected.